Slicing an array with an interval whose reported size is negative, such as a reversed or empty range, fails when the result array is preallocated. Slicing should work for any interval, and an empty range should just give an empty array. Every array specialization needs the same fix.

Right now `_slice_1` passes `range._size()` straight to the array constructor as the preallocation size. The comments and the constructor call show that size is only an initial capacity, because `_add_1` appends and the array starts empty. The interval's `_size()` can probably come out negative for a range where the end is below the start. If it does, the constructor is probably handed a negative capacity, which would make the backing store throw before any element is copied. The fix I want is to clamp the size to zero with `Math.max(0, ...n)` and wrap the result in a new `CyInt`.

I could special-case empty intervals and return early, but clamping is smaller, and the iteration then still decides what gets copied. Slices with out-of-range indexes still raise `ExceptionIndexOutOfBounds` from `_at_1`. The same one-line change belongs in every `_Array_LT_GP_*` specialization that has this shape. A test should slice with a reversed interval and with an empty one, and check that each gives an empty array rather than an exception.